The amber armor pieces are exposed in Java under the misspelled name "Bernsein" (the armor class and the four item constants), while every other amber item uses "Bernstein". This inconsistency makes the code confusing to search and maintain. The Java-side names should use the correct spelling. The registry ids must stay as they are so existing worlds and recipes keep working.

Right now the creative tab code adds BERNSEIN_HELMET, BERNSEIN_CHESTPLATE, BERNSEIN_LEGGINGS and BERNSEIN_BOOTS to the combat tab, right before BERNSTEIN_TOOLS_SWORD. Those constants are backed by BernseinItem. I'm renaming the armor class to BernsteinArmorItem rather than BernsteinItem, because BernsteinItem is already taken by the ingot-style item. The constants become BERNSTEIN_*. The registry strings like "bernsein_helmet" are left alone on purpose, as the comment in the items class explains. The armor material layer "new_end_stuff:bernsein" also stays, so textures still resolve.

In this file, only the four accept calls need the new constant names. The order in the tab stays the same. Other references to the old constants or to BernseinItem, such as procedures, recipe providers or client code, probably exist and still need a look. Otherwise the build will break. A test should check that the combat tab still lists the four armor pieces, and that their ids are still "bernsein_*".